After a customer is edited, the customer info screen still shows the old details, because it listens for a different "edit succeeded" signal than the one the edit screen raises. The screens that read the shared current-customer id and the host activity's record and favourite state are also out of step with what this fragment writes. All of them should agree, so edits show up and every screen works on the same customer.

Today FragmentCustomerInfo reloads in onResume only when MainApplication.isEditCustomerSuccess is set. ActivityAddCustomer raises MainApplication.initialized after an edit, so this fragment never sees it. The other detail screen in this set also checks initialized, and it is moving to MainApplication.flag as well. I'll have this fragment check and clear MainApplication.flag too, so there is one shared signal. That keeps the existing meaning: reload once, then reset the flag even when clientid is empty. I'm not keeping a second flag name, because two names for one event is exactly what broke this.

The fragment also publishes the client id as LawerApplication.clientid. The document list and the other detail screen read and write LawerApplication.baseUrl for that id, so I'll write to that field in both places. The name is unclear for a client id, but it is the field the readers use. On the host side, the menu now reads ActivityCustomerInfo.recordInfo, so the record goes there, the favourite state goes to favoriteFlag, and the icon refresh is called through updateFavoriteIcon. ActivityCustomerInfo itself still needs a look to confirm those members exist. A test should edit a customer, return to this screen, and check that it reloads exactly once and not on the next resume.